The key database code relies on bare numbers: a literal 0 for the database open mode, and literals 1 and 2 for the handle types that start with extra security enabled. Readers have to trust comments to decode them. The code should state these meanings directly, with no change in behaviour.

Right now openDb passes 0 as the mode to openOrCreateDatabase, with a comment explaining that 0 means a private file. The insert path sets extraSecurity to 1 when type is 1 or 2, and the comment there only says "types 1 and 2". I can't tell from these lines which roles those numbers stand for. Context.MODE_PRIVATE is the framework's named value for private mode, so I use it and drop the explanatory half of the comment. For the types, BleService.Manager and BleService.SecUser are the named handle types I mean to compare against, and I reword the comment in terms of manager and user handles.

This is meant to change nothing, so before swapping I need to confirm that MODE_PRIVATE is 0 and that Manager and SecUser really equal 1 and 2. If they differ, the comparison would quietly change which rows get extraSecurity. A test should insert one handle of each type and check that only Manager and SecUser store extraSecurity as 1.